Unsubscribing a OnePass from a home feed item is wired to the record task model rather than the feed item. The function holds a RecordTaskModel as its owner, stores the query on that model and tags the request with RecordTaskModel.TAG. Meanwhile its response and error listeners, and their call-site info, name FeedListItemModelImpl's unsubscribeOnePass. The feed item that starts the unsubscribe should own the query, receive the response and error callbacks, and appear in the request tag. Subscribing needs the same fix.

Today UnsubscribeOnePassFunction keeps a RecordTaskModel owner. When invoked, it builds an Unsubscribe from the subscription key and owner.getSubscriptionId(). It creates a question-answer query tagged with RecordTaskModel.TAG and parks it in owner.mUnsubscribeQuery. It binds Closures for "onUnsubscribeResponse" and "onUnsubscribeError" on the owner, then starts the query only after both listeners are attached. The call-site metadata already points at FeedListItemModelImpl.unsubscribeOnePass, so the feed item is the intended caller, but the owner type says otherwise.

The fix is to retype the owner field and constructor parameter to FeedListItemModel, and to tag the query with FeedListItemModel.TAG. The rest of the body stays as it is, and the listeners-before-start ordering must not change. I am not adding a generic owner interface. The Closures resolve by method name on the owner, so the concrete type only has to expose getSubscriptionId, mUnsubscribeQuery, TAG and the two handlers. Probably FeedListItemModel needs those members or already has them. That, plus whether the Closure lookup reaches the FeedListItemModelImpl handlers, still needs a look.

SubscribeOnePassFunction gets the same retyping. It reads owner.mIsAdult and stores mSubscribeQuery. The big import additions in the feed item implementation and the record file, including dropping ObjectIdAndType, go with this. Every constructor call site must now pass a feed item model. A test should show that an unsubscribe started from a feed item stores the query on that item and reaches its onUnsubscribeResponse and onUnsubscribeError. It should also pin that the request carries owner.getSubscriptionId() and the feed item's tag.